Several Robolectric test classes for the player each carry their own copy of the same small helpers. One helper waits on the main looper until a condition holds, one lays out a RecyclerView and fetches the row at a position, and one reads the text of a view inside a row. The copies have drifted apart in layout size, wait limits and signatures. The waiting, row lookup and text reading should behave the same in every test, with one place to change them, so the tests stay consistent and easier to maintain.

In VideoPlaylistTest there are static waitFor, laidOut, row and text helpers. waitFor idles the main looper in 20 ms steps, sleeps 20 ms each time, gives up after 500 tries and then asserts the condition. laidOut measures and lays out the list at 480 by 2400. MusicLibraryTest has near-identical copies, except it has no row and calls laidOut then findViewHolderForAdapterPosition inline. VideoLibraryTest has its own waitFor that takes a description and a 30-second deadline and only calls idle(). Its row lays out at 720 by 4000. Three classes therefore wait and lay out in different ways.

The test support class Device already sits in every test's setup, so I'm putting public static waitFor, row and text there. The test classes will import them statically. I'm using the 720 by 4000 layout so tall lists still bind every row. waitFor keeps the idleFor(20 ms) plus sleep loop, which lets timed frames and background threads move forward, and I'm raising the cap to 1000 tries to cover the slower library scans. I'm dropping laidOut as a separate helper. Callers either go through row or, like column in MusicLibraryTest, fetch each row with row(list, i). Measuring again on every call costs little and keeps the lookup correct.

Here I remove the local helpers and their now-unused imports (TextView, Duration, BooleanSupplier) and import the shared ones statically. The Looper and View imports still need a check for other uses. VideoLibraryTest loses the description argument, so its timeout message becomes a bare assertion failure. That is acceptable. The existing tests then pin down that the shared helpers still find the rows and text they expect.